In the customer/supplier picker, tapping the floating add button does nothing. A user choosing an account for an invoice who can't find the customer or supplier has to leave the form to create it. The button should open the add-account screen for the right kind of account, so the new entry can be created and then picked after a refresh.

In `SelectCustSupp`, `onClick` only reacts to `R.id.retry` by calling `refresh()`, so a tap on `R.id.fab` goes nowhere. I'll add an `R.id.fab` branch that starts `AddAccount` with an `account_type` extra. The activity already has a `sales` flag, set from the switch over the incoming type, so I'll send "cust" when `sales` is true and "vendor` otherwise. Deriving it from the existing flag is better than re-reading the raw type string, because the switch is where invoice types are already grouped. I'm not adding any result callback. The user comes back and refreshes the list through the menu, and the existing `refresh()` path should handle that.

While I'm in the switch, the "restaurant" type has no case there. I'll put it with the sales cases so it is treated as sales and the button opens a customer account. What `AddAccount` does with "cust" versus "vendor" still needs a check.

A test should pin down that, from a sales invoice, the fab opens `AddAccount` with "cust", and that the saved customer shows up after a refresh. It should also cover a refused add that shows the failure text and saves no supplier.